The proxy login lasts only as long as one connection. If a proxy refuses the user saved on the Proxy page, a connection kept for the whole session, such as the table window's, never sends the saved user again, even after it is saved again. The user should be sent once per request: a proxy that refuses it is not flooded with retries, and the next request after a fresh save tries the saved user again.

Right now `LoginAuthenticator` keeps an `answered` set of host, port, user and password. It answers a proxy's request with the Proxy page's user only when that entry is new, and otherwise falls through to the login box. The set belongs to one authenticator, which is tied to one `HTTPConnection`. A short-lived connection gets a fresh set each time. A connection kept for the session carries its set forward, so after one refusal the saved user is probably never tried again on it. The set exists to stop the old behaviour of sending refused credentials dozens of times within one exchange.

I want the "once" to mean once per request. So `openConnection` will install a new `LoginAuthenticator(this)` with `Authenticator.setDefault` just before `url.openConnection()`. Inside one request, a refusal still leads to the box and not to repeated sends. The next request starts with an empty set and uses whatever is saved at that moment. I prefer this to clearing the set from outside, because a fresh authenticator for each request is simple and needs no new state. The javadoc and comments in `LoginAuthenticator` have to say "request" instead of "connection".

The existing test builds a new `HTTPConnection` inside `throughProxy` on every call, so it never covered a long-lived connection. I'll add a connection parameter and pass one kept instance through all three calls. The test should confirm that a wrong password still leaves the proxy asked only twice per request, including on the second run against the same port. It should also confirm that the correct password, saved afterwards, gets through on that same connection.